Request call sites use several different names for the same "show a loading indicator" switch, and the request callback is moving to a new package. The notice screen should compile against the unified request API and keep its loading behaviour on first and later loads.

Today `loadNotice` posts to "notice/getNotice.sxf" and passes `!firstLoad` to `setShowDialog`, with an anonymous `RequestCallback(this)` imported from `net.callback`. Across the app the same toggle appears as `setShowDialog`, `setShowLoading`, `showLoading` and `showProgress`. The request layer is being consolidated: `RequestCallback` now lives under `network.callback`, and the loading switch collapses into a single `setSilent`. Other call sites also move to `addParam` and `execute`. I do the narrow thing here and keep the shared builder rather than adding a local wrapper. That means swapping the import and the toggle call, and leaving `RequestHelper` in `net` and the callback body untouched.

The risk is the boolean's sense. I carry `!firstLoad` over as is, as the other converted callers do. I still need to check whether `setSilent(true)` means what `setShowDialog(true)` meant, because a name like "silent" reads as the opposite. A test should pin down whether an indicator appears on the first load versus later loads, and that the notice request still fires and reaches `handleResult`.